The component wiring for the main activity's view model is named as if it built an audio player view model. The factory class that produces MainActivityViewModel is called AudioPlayerViewModel_Factory, and the provider field that holds it in the app component carries the same misleading name. Anyone reading the view model map, or searching for how MainActivityViewModel is created, is sent the wrong way. The names should say what gets built: the main activity view model. Nothing about what is constructed or injected should change.

Right now the component's initialization assigns audioPlayerViewModel_FactoryProvider from com.solranex.ui.AudioPlayerViewModel_Factory.create. It passes six providers: createAnalyticsEventUseCaseProvider, loadLoyaltyDiscountNoticeUseCaseProvider, observeLoyaltyDiscountNoticeUseCaseProvider, provideSettingsVOProvider, provideClockProvider and audioPlayerCommonViewModelProvider. In viewModelMap that provider sits under the MainActivityViewModel.class key. The factory class implements Factory<MainActivityViewModel>, and its doc comment says every get() resolves all six providers and builds a new view model. So the behaviour is right and only the naming is off. The word "AudioPlayer" probably came from the audioPlayerControllerProvider dependency, which the factory gets from audioPlayerCommonViewModelProvider.

I'm renaming the factory class to MainActivityViewModel_Factory, which is also moving to match. Its constructor and static create change with it, keeping the same parameter order. In the component, I rename the field to mainActivityViewModelProvider and point its initialization at the new class. The map entry for MainActivityViewModel.class then uses that field. I could keep the old field name and change only the class, but the field is what a reader sees in viewModelMap, so leaving it would keep the confusion right where it matters. I'm not going with the "_FactoryProvider" suffix that some neighbours use, such as readAloudViewModel_FactoryProvider. The fields around it are mixed, with splashViewModelFactoryProvider and announcementViewModelFactoryProvider, so there is no single convention to follow. A plain name ending in "Provider" reads fine.

The provider stays unscoped, so each request still gets a fresh instance. audioPlayerCommonViewModelProvider is still the scoped AudioPlayerCommonViewModelFactory, so the shared audio player controls are still a single instance. The arguments and their order stay the same. I still need to search the whole project for other references to AudioPlayerViewModel_Factory or the old field name. Those could be tests, other components or subcomponents, or ProGuard/R8 keep rules that name the class. Any of them would break at compile time or, for keep rules, fail quietly at runtime. The map's initial capacity of 54 does not change, because no entries are added or removed.

A test should resolve MainActivityViewModel through the component's view model map and confirm that it gives back a non-null MainActivityViewModel. It should also check that two lookups return different instances, which keeps the unscoped behaviour. It's also worth checking that the map still holds exactly one entry for MainActivityViewModel.class, so the rename hasn't dropped or duplicated the binding.